The ad loader's paging field is named `page`, but it holds an item offset. It is sent as the "offset" request parameter and advanced by the number of ads received. A comment has to warn readers that the name is wrong. The listener interface is also called `Callback2`, which suggests there is a first callback when there isn't one. Both names mislead anyone reading or extending the paging logic or implementing the listener. Please give them names that say what they are. Paging behaviour must stay exactly the same. Callers that implement the listener will need to switch to the new interface name.

Today `AdLoader` keeps an int `page` that starts at 0. `loadPage(int page)` stores it and sends it as the "offset" parameter with a limit of 100. When a "/sdk/ad/list" response arrives, `page` is advanced by `adList.size()`. `isFirstPage` is computed as `page == 0` before that increment. `loadMore()` only fires when `page > 0` and `canLoadMore()` is true. So the value is an item count, not a page index. The field's own Javadoc starts with "Despite its name". That is the whole problem: the code works, but the name lies, and every reader has to translate it.

I'm renaming the field and the `loadPage` parameter to `offset`. I'm not rewriting the logic to be truly page-based, for example by multiplying by 100. That would change what gets sent to the server. It would also break the short-page end detection, which relies on advancing by the actual count received. The method name `loadPage` stays because callers use it and it still loads one page of results. Its doc already says it starts at the given item offset. The field's Javadoc becomes a plain statement instead of a warning. The comments on `loadMore` and on the `isFirstPage` capture switch to the new word. The `loadMore` example still holds: after a full first page the offset is 100, and the next request uses 100.

The listener type `Callback2` becomes `Callback`. It is the only callback interface in the class as far as the lines go, so the "2" carries no meaning. The `listener` field and `setListener` take the new type. This rename is source-incompatible for implementers. `AdListFragment` implements it and the offerwall test creates an anonymous instance, so both need updating. I'll probably search the project for any other `Callback2` references before finishing. Since `AdLoader` itself implements `ApiCallback.Listener`, I need to be sure the short name `Callback` doesn't clash with anything imported in its users. Those users reference it qualified as `AdLoader.Callback`, which is unambiguous.

On edge cases, the renamed code must behave identically. The `offset > 0` guard in `loadMore` still blocks loading more before any ad has arrived, including after an empty first response. `isFirstPage` must still be read before the increment. A full page of exactly 100 followed by an empty page still ends with one extra request, as the existing comment says. I'm only renaming identifiers, so none of this should move, but I'll reread the two spots where order matters.

For tests, the existing paging test, now using `AdLoader.Callback`, should pin down the behaviour. The first request is sent with offset 0 and `isFirstPage` is true. After a response of 100 ads, `loadMore` requests offset 100 and reports `isFirstPage` false. `loadMore` does nothing before the first successful load. A short page sets the end so that later `loadMore` calls do nothing.